The message list adapter talks to Universal Image Loader through names that say nothing: `g.a()`, `f().a(false).b(false)`, `j`, `h.a(context)`, `c_2`. The same style appears in the other image screens. Nobody can tell from reading the code which options are set, how the loader is set up, or what `a(path, iv, options)` does. That makes every image bug slow to trace.

I want the adapter, and its sibling screens, to use the library's normal, descriptive API so the code reads for itself. Image loading must behave exactly as it does today.

Today the constructor of `MsgAdapter` builds its display options through an unclear builder chain. It turns off both caches, uses `Bitmap.Config.RGB_565` and scales with `ImageScaleType.IN_SAMPLE_INT`. It also creates a configuration builder with a thread count of 3 and a weak memory cache. That builder is never used: the loader is initialised from a default configuration built from the context, as the existing Chinese comment says. `loadImage` fetches the singleton again rather than using the field. `getView` loads the user's content image through the field with a "file://" prefix. None of this is wrong in effect. The problem is that every call is named `a`, `b` or `c`, so intent can only be recovered by guessing.

The trap is the overloading. In the options chain, `a` is called with a boolean, with a `Bitmap.Config`, with an `ImageScaleType`, and with no argument to build. `b(false)` is a second boolean flag. I have to map each call by its argument type, not by its name. `ImageLoaderConfig` helps confirm the mapping:
- Its `a(true)`/`b(true)` pair reads as memory cache then disc cache.
- Its three drawable calls are stub, empty-URI and failure images.
- Its `config.a(3)` is the thread pool size.

So in this class, `a(false)` becomes `cacheInMemory(false)` and `b(false)` becomes `cacheOnDisc(false)`. The `j` builder becomes `ImageLoaderConfiguration.Builder`, with `threadPoolSize(3)` and `memoryCache(new WeakMemoryCache())`. The loader becomes `ImageLoader.getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(context))`, and loads go through `displayImage`.

One tempting shortcut is to drop the local options and call `ImageLoaderConfig.buildDisplayOptions`. I won't, because that helper uses `EXACTLY` scaling, turns both caches on, and may set a placeholder drawable. That would change memory use and appearance in the message list. The goal is readability with identical behaviour, so I keep the local options and the same init call. The unused configuration builder stays untouched for now. Whether it should actually be applied is worth a separate look rather than a silent change here.

The same renaming has to run through the other places that use the loader:
- `MessageImageActivity` and `ShowImaDialog` also use `c()`, which becomes `clearMemoryCache()`.
- `ImageLoaderConfig` also touches storage utilities, the disc cache and the downloader.

Some neighbouring project names get clearer names at the same time, such as the pager lock check and the file load task; callers of those need updating too. In this file I add the four imports, switch the field types, and fix the `loadImage` comment so it names `ImageLoader.getInstance()`.

A test should pin down what the adapter's options contain:
- memory and disc caching off
- `RGB_565`
- `IN_SAMPLE_INT`

It should also check that a message with `getUser_content_img()` set asks the loader to display "file://" plus that path on the user image view, and makes it visible. Beyond that, a clean compile across all the touched classes is the main guard that every overload landed on the right method.